In quick payment, the "other shops" total is computed against whichever shop is currently selected, not the user's own shop. Goods from other shops should be totalled by excluding the logged-in account's shop, so the figure doesn't shift when another shop is selected.

Today the loop in PaymentAmountUpdater adds every selected item into allMoney. It adds an item into otherMoney only when its shopId differs from the local shop value, which is the selected shop. So otherMoney means "everything except the shop in focus". What we want is "everything except my own shop", and that is the account's shop id. The activity already holds it in accountId, filled from ShopManager's shop info, but the field is private. So the activity needs to widen its visibility, probably to package access, because the updater sits alongside it.

I considered passing the id in as a parameter. Reading the field keeps the callback signature unchanged.

A test should select goods from the own shop and from a foreign shop, then switch the selected shop. It should check that otherMoney counts only the foreign goods each time. Whatever reads otherMoney probably needs a look so its label matches.